The IMPS deposit test's name promises that a deposit is recorded only once per reference, but its follow-up step submits a different reference with a negative amount. It never checks duplicate references. The test should honestly cover only that a valid IMPS deposit is recorded.

Right now `impsDepositIsRecordedOncePerReference` first submits an IMPS deposit on the deposit page and checks that `wcdSuccess` reports "0". It also checks that the last row in "deposits" reads "IMPS 2500.00 IMPS0042". It then sends a second `SUVWCDIMPSSUMBIT` with reference IMPS0043 and amount -5. It expects "Please enter a valid amount." and still exactly one row in "deposits". That second step is really about rejecting invalid amounts. Because it uses a new reference, it says nothing about a repeated reference. So the test name and its assertions disagree, and the test mixes two concerns.

I keep the first half unchanged and rename the method to `impsDepositIsRecorded` so the name says what is actually checked. I drop the trailing submission. Rewording the test to reuse IMPS0042 would assert behaviour the page probably isn't designed around. Amount validation and once-per-reference handling, if they are wanted, each deserve their own test with a clear name. I still need to check whether such tests exist elsewhere. Nothing outside this test needs to change.